Several static helpers in ClanModeFlags use a cryptic parameter name, `il`, for arguments of different types: ItemDescriptor, ItemCallback and ItemStack. One Javadoc even refers to "il". The names say nothing about what is passed, which makes these wrappers harder to read and maintain. I want descriptive parameter names and matching documentation, with no change in behavior.

The four helpers `setText`, `appendChar`, `reset` and `getSizeOrZero` each take an argument named `il`. Each one checks a gate value and then forwards to the argument or returns a default. `setText` calls `il.setText(s)` only when `main.LabelGate.getLabelA() <= 0`. `appendChar` forwards only when `getRankLabel() < 0`. `reset` calls `model.Accessors.reset(il)` when `getMaxSlotsValue() >= 0`. `getSizeOrZero` returns `il.size` or 0. The shared name hides that these are three different types. The `setText` Javadoc says "leaves il unchanged", which is meaningless to a reader.

I will rename by type: `descriptor` for ItemDescriptor, `callback` for ItemCallback and `stack` for ItemStack. I will fix the `setText` comment to say "the descriptor". A single generic name such as `item` would not help much across the three types. Every condition and comparison must stay exactly as it is, including the `<` in `appendChar` against the `<=` in `setText` and `getSizeOrZero`. I must not "tidy" those while I am here. Parameter names are not part of Java call sites, so no callers need to change. A test is not really needed. At most, the existing behavior tests for these gates should still pass unchanged.